When the case learner tab is hidden and then shown again, it re-requests whatever page it was on instead of reloading from the start, unlike onResume. The list also never tells the recycler view that the last page has been reached, so load-more keeps firing. And if parsing fails after the fragment has detached, the error path can crash. All three should be fixed.

Right now onHiddenChanged runs HttpTask when the fragment becomes visible, but it leaves page at its current value. onResume resets page first. So returning to the tab fetches a middle page. I'll set page to 1 before executing, as onResume does. I'll leave the rest of onResume's reset logic alone. Whether the old list is cleared when page is 1 depends on code in HttpTask that I still need to check.

In the parse block there is an empty if that compares last_page with taskPage, so the end of the list is detected and then nothing happens. I'll pass that boolean straight to recyclerView.setNoMore. That way a refresh that is not on the last page also clears a stale no-more state, which a call only in the true branch would not do.

In the JSONException catch, getActivity() can return null if the fragment was detached during the request. I'll return early in that case, after refreshComplete.

Tests should check three things: the first page is requested after unhiding; no-more is set only on the last page; and a malformed response after detach does not crash.